Several download controls misbehave while a task's url is still being checked, before its download begins. Pausing or deleting a task at that moment does not stick: once the check ends, the download starts anyway, and a deleted HLS task leaves its folder on disk. The screen also gives no sign of that phase. A start request that arrives late, after the task is already pending or finished, starts it again and re-fetches its playlist. Deleting a finished HLS task removes the merged file but leaves its segments, playlists and folder behind. Pause and delete should hold, and deletion should clean up fully.

Today, starting a task only refuses when downloadTasks already has the url. Otherwise it clears the paused flag, records the item in taskItems and completedTasks, saves it, and hands the url to a TaskRunnable that probes it. Only when the probe returns does the code create a VideoDownloadTask, or an AdLoader in notifySuccess for an m3u8, and put it into downloadTasks unconditionally before starting it. So during the probe nothing is in downloadTasks. cancelByUrl finds no task there; it sets paused and saves, but the probe then finishes and starts the download regardless. remove has the same gap: it drops the item from taskItems, but the probe's completion still puts a task in and starts it, writing files for a task that no longer exists.

My fix is to make the hand-off after the probe a checked step. I'll write one method, track, that under the existing lock refuses when the item is paused or when taskItems no longer maps the url to this exact item. Only if both checks pass does it register the task. Both completion paths use it and return without starting when it refuses. For this to hold, the writers must share that lock. cancelByUrl has to remove from downloadTasks and set paused inside it, and remove has to drop both downloadTasks and taskItems inside it. Otherwise a pause could land between track's check and its put. I prefer this to cancelling the probe itself: the probe runs in a TaskRunnable I'd rather not make interruptible. Checking at the single point where work would start is enough.

If track refuses in notifySuccess because the item was deleted rather than paused, the probe has already written into the save dir. I'll delete that folder recursively with FileUtils. When it was only paused, the folder stays for the resume. Similarly, delete today only removes the file at getFilePath and its MediaStore entry. For an HLS task I'll also remove getSaveDir recursively, so segments, playlists and the key go with it.

The screen needs two fixes. At start I'll send message 3 for the item to the handler so the row shows it connecting while the probe runs. When cancelByUrl finds no running task and the item is still in state -1, there is no worker to report the pause. I'll call onTaskPaused through a fresh DownloadHolder so the row shows paused; the save still follows.

The late start is a separate case. A service start asked when the task went pending can be delivered after the download has finished, when downloadTasks no longer holds it. I'll look the url up in completedTasks. If the known item is the same object, or the incoming item is a pending copy (state 2), and the known one is running or succeeded, I return. A genuine user resume of a paused or failed task still goes through. Whether isRunningTask covers pending and connecting states is something I still need to confirm.

Tests should pin these down. Clicking resume, then pause while the row reads connecting, must leave it paused after the probe has ended. The row must be stored as paused and no new files must appear. After an HLS or AES episode finishes, delivering the stale start must not rewrite remote.m3u8. Deleting a downloaded HLS task must remove its whole folder, not just the merged file.